In the borrow-initiation screen, the toasts shown after the server responds pass a bare integer, 1, as the duration instead of the named Toast duration constant. This is unclear to readers and trips lint warnings. Use the named constant, keeping the long display time, as in the other activities.

In InitBorrowActivity, both response branches post a Runnable through runOnUiThread. Each calls Toast.makeText(getApplication(), baseBean.getMessage(), 1), and the first branch then calls finish(). The literal 1 only works because it matches Toast.LENGTH_LONG. makeText is annotated to expect one of the duration constants, so the literal draws a lint warning and hides the intent. The fix is to put Toast.LENGTH_LONG in both places. It is the same value, so display time does not change, and the same Runnable flow stays. I could switch to a shared toast helper, but that widens the change. A direct constant matches how InitiateBusinessTravelActivity is being cleaned up, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

No behaviour changes, so there is nothing new to test here beyond a lint run showing the wrong-constant warning gone for these calls. It is still worth grepping the project for other makeText calls with literal 0 or 1 durations.